When the Screeper walks, its back-left leg does not move like the other three. The front-right, back-right and front-left legs swing from their hips, but the back-left one turns about a point far below and away from its hip, so its top slides off the body during the walk animation. All four legs should swing about their own hips and stay attached, while each leg keeps its current place and size at rest. A client test should check this for every leg, so a leg that turns about the wrong point is caught.

In ModelScreeper, three of the legs have a pivot at the hip height, y 9, with their box offset from that pivot. The back-left leg, bl, is built differently. Its box is given in absolute coordinates, spanning x -16..-4, y 9.5..24.5 and z 6..18, and its pivot sits at (0, 24, 0). The comment beside it already says its swing in m_6973_ turns about a different point than the other three. Any rotation that m_6973_ puts on bl therefore swings it around the model's root near the ground, so its top face moves well away from the body.

I want to redefine bl the way fl and br are defined: pivot at (-12, 9, 13) with the box at (-4, 0.5, -7), 12 by 15 by 12. Adding the offset to the pivot gives the same span as before, x -16..-4, y 9.5..24.5, z 6..18. The leg's rest position is unchanged, and the texture offset (104, 0) and the box size are the same, so the UVs should not change either. I could instead special-case bl inside m_6973_ to make up for its odd pivot. That would leave one leg that needs extra handling in two places, though, and the shared animation code would stay fragile. Fixing the part definition means m_6973_ needs no change. I'll rewrite the comment so it says all four legs swing about their hips at y 9.

For the test, I'll spawn a Screeper and get its model through the entity's renderer. I'll call m_6973_ once with all arguments zero and once with the second argument set to 1, which probably drives the limb swing. Then I'll measure where each leg's top is in both poses. To find the top, I render the ModelPart into a buffer and average the first four vertices, on the assumption that the cube writes its top face first. The test harness probably gives access to those captured vertices by render type. The check is that each of fr, br, bl and fl moves less than 2/16 between the two poses. A leg pivoted at its hip keeps the centre of its top face close to the pivot. A leg pivoted near the ground would move its top much further than that.

The edge cases are a leg whose pivot is right but whose box is misplaced, which would already look wrong at rest, and the top-face ordering assumption, which is written as a comment on the helper. Covering all four legs means a later edit to any one of them is also caught.